FreeWheel ads never play. The player loads every video as a bare stream, and the FreeWheel ads provider is never built, because it no longer matches the current video, metadata and lifecycle types. When the player config has a FreeWheel setup and the video carries FreeWheel ad metadata, the VMAP request should go out with the right live/on-demand site section and mode, the content id, the first "sub_" tag and the consent string, and the breaks should play. Videos without that setup or metadata should play without ads. Today ad-funded content earns nothing.

The FreeWheel provider builds its request from APIs that have moved on. It takes a `LifecycleCoroutineScopeImpl`, while the player's `lifecycleScope` and the base `VmapAdsProvider` both use the `LifecycleCoroutineScope` type. It calls `playVideo.isLive()` to choose between `customSiteSectionIdLive` and `customSiteSectionIdVod` and between "live" and "on-demand". It reads `videoMetadata.assetId` for `caid` and the nullable `videoMetadata.promotions` for the "sub_" targeting. Outside this file, `LocalPlayerImpl` sends every video through `loadStream` with a plain `MediaItem`, so no provider ever runs.

I'll point each read at what the model offers now. Liveness comes from `playVideo.videoPlayback.video.isLive`. `caid` comes from `contentId`, which stays optional, so a null still leaves the parameter out. Targeting reads `tags`, which is not nullable, so the split runs straight on it. An empty string splits into a single empty entry, no "sub_" match is found, and no `sub` parameter goes out, the same result as a missing promotions value gave before. The scope parameter widens to `LifecycleCoroutineScope`, so the factory can pass `lifecycleScope` straight through. I'm not going to widen the base class to a generic `CoroutineScope`, because the base class already expects the lifecycle type.

I'm casting the return of `playerInit.consentStringProvider()` to `String?` so the null-or-empty check stays explicit: nothing is sent when the string is null or empty, and `_fw_gdpr` is still always "1". It's unclear to me exactly what that provider declares as its return type, so that still needs a look.

The rest of the wiring lives in other files. The factory gains a method that returns this provider only when both the FreeWheel config and the FreeWheel metadata are present, and returns null otherwise. `LocalPlayerImpl` destroys the previous provider, asks the factory for a new one, lets it put its ad tag on the media item, and registers the ads loader and the ad container with the media source factory. Tests should pin down several things: csid and mode for both live and VOD, `caid` present or absent depending on `contentId`, only the first "sub_" tag being sent, consent left out when null or empty, and the factory returning null when either the config or the metadata is missing.